A counselor whose profile has no professional field does not get a proper profile page: the sections after the tags stay empty when the avatar is tapped in the consult room. Such a profile should still show its grade line and its platform message, and a test should cover this.

The existing test taps the receive avatar in the chat, waits for MyConsultConslorActivity, and checks the headline "彬彬帮金牌咨询师 | 6年从业经验 | 900服务时长(小时)" and that getByUid was queried with the uid. That fixture probably carries every field. A profile without a professional field likely makes the page's filling code stop early, around the tags, so whatever comes after stays blank. The activity's binding still needs a look to see whether the missing field is dropped on its own or breaks the rest; the fix belongs there, and this test pins the behaviour.

In the same test I serve a second getByUid reply with name, grade 2, workingYears, serverTotalTime and platformMsg but no professional field, then tap the avatar again and take the new activity. I wait for the headline with "银牌" to check that grade 2 maps to the silver title, and assert that "认真负责" appears, which shows that the sections after the tags are still filled.